The network callbacks, including the report detail callback, are written against HTTP types and methods with unclear single-letter names (d.k, d.ay, h(), g(), d()). This makes them hard to read and maintain. They should use the HTTP client's ordinary call and response types and readable accessors, without changing behaviour.

ReportDetailCallback implements ApiCallbacks.ResponseCallback with onFailure(k, IOException) and onResponse(k, ay). In onResponse it hides the loading dialog, updates the InfoMessage state through InfoMessageDao.update, and notifies the adapter. It then reads the body through response.h().g() and checks response.d() together with JsonUtils.isSuccess(body). From how they are used, h().g() appears to read the body as a string and d() appears to test for a successful status. These names say nothing to a reader. I want to use okhttp3.Call and okhttp3.Response, with body().string() and isSuccessful(). That keeps the same order of operations, so the body is still read once, before the status check, and the error branch through handleErrorResponse is untouched. Renaming only the imports here would not be enough.

The ApiCallbacks.ResponseCallback interface probably declares these same parameter types, so it needs a look and has to change alongside this file. So does every other implementing callback: DiscoverHealthPageCallback, the exception index and exception report callbacks, VerifyRelativeCallback, ArticleReplyCallback and others. Otherwise the @Override methods will no longer match.

A test should check three things. A non-2xx response whose body looks successful still takes the error path. The message state is updated before the body is read. The body is consumed exactly once.